The REST integration tests do not check pre-save rules, which are rules of type code 13 whose value names the VTL update pre-save callout. Such a rule is supposed to write its Formula property into the attribute it is mapped to whenever an item is saved. A reference such as ${Name} gets substituted even when a letter follows it, and a formula with no reference is written as it stands. Nothing checks this end to end today. I want a test that proves it through the REST API, on both create and update, and cleans up after itself.

RestServiceIT already drives profiles, rules, rule mappings and items through the REST API. It has helpers: call, data, get, createItem and field, plus RestApiClient.attributeIds and RestApiClient.patch. A rule can be created with ruleTypeCode "13" and value1 set to com.mitevan.epim.shared.validation.VTLUpdatePreSaveCallout, mapped to an attribute through ruleMappingList. The REST layer stores no properties for a rule, though. The Formula the callout reads has to come from a b_property row with object_type 'Brule' and object_id equal to the rule id. I therefore have to insert that row over a direct JDBC connection from JobTestData.db(). I see no REST endpoint for writing it.

The plan has four steps. First I create the rule mapped to the "Price" attribute. Then I insert Formula "${Name}X" and attach the rule to the repository by PUTting it to the repository's ruleMappings. Finally I create an item named restit-item-p and expect Price to read back as "restit-item-pX". A letter directly after the closing brace is the edge case I care about. It shows that the reference ends at the brace and does not swallow the following text.

For the second case I update the property to the literal 'restit-fixed' and PATCH the item's Price to "2". Rule properties are probably cached, so I clear the Web cache before the PATCH. I expect the stored value to be "restit-fixed" and not "2". That shows the callout overrides user input on update too, and that a formula without a reference passes through unchanged.

Cleanup goes in a finally block. The item is deleted only if it was created. Then the ruleMappings are reset to an empty array, the rule is deleted over REST, and the b_property rows are deleted over JDBC, because REST never knew about them. This keeps later tests from picking up a stray pre-save rule on the shared repository. I keep the JDBC work inside try-with-resources so connections close. No production code changes. This is purely a regression test for existing callout behaviour.